Several intent-builder factory methods assign a freshly built Intent or PendingIntent to a local variable and then return it on the next line. Static analysis flags this, and it clutters code meant to read as one-liners. Clean them up while keeping behaviour exactly the same.

In AnntoIntentBuilder, buildAboutActivity, buildMessageActivity and buildGuidePage each create an Intent from an action constant and store it in a local before returning it. The alarm method does the same with the PendingIntent from PendingIntent.getBroadcast: it stores it in sender and then returns it. None of these locals is read or changed in between, so each one is a redundant variable. The fix is to return the expression directly. I could suppress the inspection instead, but that leaves the noise in place. Where a local is actually changed, for example by putting extras on the intent, it stays.

The getBroadcast arguments stay the same: the application context, requestCode, the intent and FLAG_UPDATE_CURRENT. The comment about matching pending intents stays as well. RooyeeIntentBuilder has the same pattern across many builders, so I am applying it there too. Behaviour does not change. A check only needs to confirm that each builder still returns an intent with the expected action, and that getBroadcast still receives the same flag and request code.